The Play Services error click listener uses unclear names: a constructor parameter called errorListener that is really the upgrade prompt, and a capitalised local PIntent for the pending intent. Both make the class harder to read. Rename them to describe what they hold, without changing behaviour.

In PlayServicesErrorClickListener the constructor takes a GooglePlayServicesUpgradePrompt but calls it errorListener, and it only stores the activity, so the name misleads about what the argument is. In the click handler, the result of getErrorResolutionPendingIntent is held in a local named PIntent, which breaks the usual lower-camel-case style for locals. The code itself is fine. It requests the resolution with request code 9000, sends the intent only when it is non-null, and catches CanceledException. Only the names hurt readability, so I rename the parameter to prompt and the local to pendingIntent. I leave the logic and the comment as they are.

The parameter is still unused after the rename. Removing it would change the constructor signature that callers rely on, so it stays. Nothing outside the class should reference a parameter or local name, so no callers need updating. Behaviour is unchanged, so a test only has to confirm the class still compiles and that the null check still guards the send call.